The home screen test reaches into the device list by hand-laying it out: it measures and lays out the RecyclerView at a fixed size and then pulls row 0's view holder. That proves nothing about what the screen actually shows, and it repeats ad-hoc layout code that other screen tests also carry. The test should reach a row the way a user sees it, scrolled into view and actually on screen, using the same approach as the other screen tests.

Right now HomeScreensTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) before each access. It then takes findViewHolderForAdapterPosition(0) and finds rv_item_home for the long click, and later rv_item_home_cb for the click. Measuring with 0, 0 is unspecified, and the fixed layout bypasses the activity's own layout pass. A row could pass this check while it is actually off screen or has zero size. The onboarding test has its own layOut helper, and DashcamScreenTest has a row extension with the same measure-and-layout trick, so the approach is duplicated three ways.

I'm moving a single row(position, id) into the shared Screens object. It scrolls the list to the position, idles the main looper so the list's own layout runs, and asserts the view has a global visible rect before returning it. Here I import Screens.row and replace both lookups. The assertion can now fail if the activity isn't laid out with a real window size, so the test should pin down that row 0 is really on screen. The bottom bar's visibility check after the long click stays as it is. The DashcamScreenTest copy goes away, and its callers probably need the new import.